The client-internal failure code 6001 is written as a bare number in several places across the ranking HTTP client classes. These copies can drift, and a reader cannot tell what the number means. It should be defined once and referred to by a meaningful name, with the code value unchanged.

When the Apache-based thread gets a null response or a null status line, it calls callback.onResponse with a literal 6001. The same literal also shows up in HttpClient's catch blocks and in the HttpUrlConnection thread, where it is assigned to resCode. Each copy is independent, so changing the meaning or value in one place would leave the others out of step. Callers probably compare against 6001, so the number itself must not change.

I'll add a named constant, ERROR_CLIENT_INTERNAL, to the existing Constants class in the ranking constant package. Each file then imports it and uses it in place of the literal. I'm choosing a shared constant over a private one in each class because all three classes report the same condition. The entity-null branch and the other codes stay as they are. A test should pin down that the null-response path still delivers 6001 to the callback.